Holding accelerate at top speed makes the car lose a little speed every other frame: it drops below top, then climbs back. On a clear road with up held, the car should stay exactly at its top speed.

In the speed update, the accelerate branch only runs when `car[CAR_SPEED] < top`. Once the car reaches top exactly, that test fails and the final else runs. Since speed is not above top, that branch subtracts `accel / 4`, the coasting drag. So a car at top with up held slips down by a quarter of `accel`, then recovers the next frame. I want the check order to be: braking first, then over-the-limit, then accelerating, then coasting. If speed is above top (for example when the limit drops off the road), the car sheds `2 * accel` whether or not up is held, which matches today. With up held at or below top, `Math.min(top, speed + accel)` keeps the car pinned at top.

While here, I'm rewriting the distance step `CAR_SPEED / 18 / 10` as a single `/ 180`, with a comment on the units. For non-negative integers the result is the same, and speed is clamped to at least zero. A test should check that with up held on the road the speed stays at top. It should also check that off the road, under a lower limit, the speed falls below top.